The splash view model factory, ComponentProvider4, takes and stores all 28 of its dependencies as Provider2 and resolves them through provide(). The rest of the dependency graph is moving to the standard javax.inject.Provider contract, so this factory can no longer be wired with the providers the components now hand it. I want it to accept and resolve standard providers, with the same 28 dependencies, the same order and the same lazy behaviour as before. That keeps the splash screen buildable alongside the sibling factories that are making the same move, and leaves a single provider abstraction in use.

Today ComponentProvider4 implements dagger.internal.Factory but keeps 28 private final fields typed Provider2<T>, one per collaborator, from AnonymousTokenUseCase through ViewCallback2. The private constructor and the public static create() take the same 28 Provider2 parameters and only store them; nothing is resolved until buildState() runs. That method calls provide() on each field in declaration order and passes the results to assemble(), whose parameter list the call must match exactly.

The trouble is that the surrounding code no longer speaks Provider2. ComponentProvider5 and ClientFactory are switching their fields and newInstance parameters from Provider2 to javax.inject.Provider. MenuComponentFactory is moving from its unclear sej and sfs types to Factory and Provider. Once the components that call create() pass standard providers, this class stops compiling or needs adapters at every call site. The cause is only the type contract. The construction logic is fine, so the change should touch types and method names and nothing else.

I could wrap each incoming Provider in a small Provider2 adapter inside create() and keep the fields as they are. That would leave two abstractions for the same idea, add an object per dependency, and keep Provider2 in a file the other factories are leaving. Using javax.inject.Provider directly for the fields, the constructor and create() is simpler. It also lines the class up with its implemented interface, since dagger.internal.Factory probably extends javax.inject.Provider. So I import javax.inject.Provider, retype all 28 fields and both 28-parameter signatures, and replace each provide() call in buildState() with get(). The comment on buildState() names Provider2, so it should name Provider instead.

The class already overrides get() for Factory, and the fields now also expose get(). These do not clash, because each field call runs get() on the provider object stored in that field, not on the factory itself. Argument order into assemble() must stay the same. The existing comment notes that every parameter has a distinct type, so a swapped pair would fail to compile. That protection still holds, because only the wrapper type changes. The counters flowSeed and flowCarry and the parity arithmetic around the call are left alone. Whether a provider hands back a fresh or a shared instance still depends on the provider passed in, as before.

Beyond this file, every caller of ComponentProvider4.create() has to pass Provider instances. These are probably the generated component classes, and the compiler will point them out. Whether Provider2 is still used anywhere once the sibling factories have moved needs a look before anyone decides to delete it. The factories whose changes I have not gone through still need checking, so the migration is consistent across the package.

A test should build the factory through create() with 28 stub Provider implementations that count their invocations. It should assert that create() invokes none of them. It should then assert that each get() on the factory invokes each stub exactly once, and returns a SplashViewModel built from the stubbed values in the expected positions. A second get() should invoke the stubs again rather than reuse earlier results, which pins down that the factory does no caching of its own.